In the tips list, a row whose files value is not a valid JSON array never gets its title and time set. Because rows are recycled, it can end up showing another tip's provider name and date. Every row should always show its own title and time, whatever is stored in files.

Right now getView in NewsListAdpater wraps everything after the click listeners in a single try. It parses news.getFiles() into a JSONArray, turns each entry into an absolute path in urls, and only then sets holder.title to getProvide_name() and holder.time to prettyTime(getCreateDate()). If the parse throws, or an entry isn't a String, control goes to the catch before either text is set. A recycled convertView keeps whatever the last tip wrote, so the row shows the wrong name and date.

The fix is to move the two text assignments above the try. They don't depend on the parsed files at all. I could add a second try around the texts or reset them in the catch, but that only duplicates the code; setting them unconditionally first is simpler. The file-parsing path is unchanged and still swallows its exception. A test should bind a recycled row with a malformed files value and check that title and time match that tip's own data.